The key handler on the options contract field no longer matches the APIs it calls. It uses an emptiness check on the contract field and a selected-panel accessor on the tab pane, and the surrounding code no longer uses either. Up/Down arrow focus switching into the strikes table needs to keep working against the current APIs.

Right now KeyFocusHandler.handlePressed bails out when owner.contractField.isEmpty() is true. On Up or Down it casts owner.tabPane.getSelectedPanel() to OptionsView, returns if that is null, and otherwise asks for the strikes table and moves focus there, consuming the event. The owning pane now reads the current view through tabPane.getSelectedComponent() and works with the field's contract through getContract(). This handler should follow the same conventions. I'll take "no contract" to mean getContract() returns null. That may not be exactly the old isEmpty() meaning, for example text that doesn't resolve to a contract, so I'll confirm it against ContractField.

Both arrow branches have to switch accessors, and they should keep the null guards. The guard matters when no tab is selected, because then the key should still reach the field and not be consumed. A test should cover three cases. With no contract loaded, the key passes through. With a selected OptionsView, Up and Down move focus to the strikes table and consume the event. With no selected tab, nothing is consumed.